The clone methods in the Word property classes (SEP, PAP, TC, CHP and others) cast the results of clone() on BRC, BRC10, SHD and similar values even though those clones already return the right type. The code still compiles, but the casts are noise, and they trigger "unnecessary cast" warnings. The wanted outcome is the same copying behaviour with the casts gone.

In SEP's clone, after copying __properties, each non-null border (brcTop, brcLeft, brcBottom, brcRight) is cloned and cast to BRC before being passed to the setter. The cast is redundant only if BRC's clone() already declares a BRC return type. Since the matching PAP, TC and CHP code drops the same casts on BRC, BRC10, SHD and AsianLayout, those clone methods probably already have covariant return types. I still need to confirm BRC's signature before dropping the cast here, because without it the code won't compile. The null checks and the deep copy stay as they are. The Hashtable cast on __properties.clone() stays too, since Hashtable's clone returns Object.

The cleanest fix is simply to delete the casts, not to wrap them or suppress the warnings. Behaviour does not change, so no new test is needed. An existing check that a cloned SEP has border objects that are distinct from the original's but equal to them would still pin this down.